On the materials screen, the poster tab has a save button. Saving a poster should put an image in the phone's gallery and show the "已保存到相册" toast. The QR code on that poster must open the share page carrying the signed-in user's own invitation code, because that code is how referrals are credited. Right now the account jobs test only checks that the materials screen loads. We want it to confirm that saving works and that the saved poster's code points to the right link.

Right now the materials part of the test waits for the "发圈素材" tab label, takes a screenshot of the materials screen, and then goes straight to the feed-text tab and its copy button. Nothing checks the save button on the poster. Nothing checks whether the saved image holds a usable QR code. So if the poster's link were wrong, or saving failed without an error, the test would still pass. That matters because a wrong invitation code in the poster would mean referrals are not credited to the user.

My plan is to click the visible bt_save and wait up to 20 for AppDriver.toasted("已保存到相册"). I then look in DCIM/camera for files starting with IMG_ and decode the first one. I show it in an ImageView laid out at the bitmap's size, so it is captured by app.see. Then I read its QR with zxing's QRCodeReader, using a HybridBinarizer over an RGBLuminanceSource.

The test compares the link with server.baseUrl() plus "#/share/galvafen?code=" and the invitationCode that server.userOf returns for the current access token. It checks the start of the link and ends at "&", because more query parameters probably follow. Checking the saved file, not the view on screen, proves what the user actually gets. Other parts still need a look. zxing has to be on the test classpath. The fake server probably needs to return the invitation code and serve the base URL. The save path also probably has to write into DCIM/camera under the test setup. If stale IMG_ files are left over from earlier runs, saved[0] could pick the wrong file, so that directory's state deserves a check.